Saving a team's dates or its status can fail with a database error, yet the caller is still told the operation succeeded. The error is only printed, and the success callback runs anyway, so the screen behaves as if the change were saved when it was not. Both team update operations should report success only when the record was actually written. The progress dialog should still close in every case. The related room and tourist arrival-status updates have the same problem and should behave the same way, so that callers can trust the success callback across these tasks.

Both updateTeamDate and updateTeamData run the database work in an AsyncTask typed with a Void result. Inside doInBackground, a DbException from DbUtils is caught and printed, and the method returns null either way. onPostExecute then dismisses the progress dialog and calls operationListener.OperationSuccess() unconditionally. The existing comments already admit this: success is reported even when the update failed, because the exception is swallowed. The cause is simple. The background step has no way to tell the UI-thread step what happened.

I'll change the result type to Boolean. doInBackground returns true right after dbUtils.update(teamData) succeeds and false after the catch. onPostExecute calls OperationSuccess only when the result is true. The code suggests another route: keep Void and set a field on the anonymous AsyncTask. But AsyncTask already exists to carry the result from doInBackground to onPostExecute, so using the result parameter keeps the data flow explicit. Both return paths produce a literal true or false, so unboxing in the if condition cannot hit a null. I won't invent a failure callback here. OperationListener may or may not have one, and that still needs a look before wiring failures to the UI. For now, the fix is to stop reporting false success.

Dismissing the dialog stays unconditional in both methods, and its position relative to super.onPostExecute stays as it is. In updateTeamDate the dialog is still dismissed even when showProgressDialog was false, as before. I'll update the comments to say that success is reported only when the value was stored. For consistency, SpearateRoomTask.updateSpearateRoom gets the same Boolean treatment. In TouristTask, the bulk arrive-status update tracks whether every individual update worked and reports success only then. The single-tourist update remembers the previous arriveStatus and restores it on DbException, so the in-memory list matches the database. That read happens before the try block, so a bad position now throws before the dialog is shown, and its comment should say so.

A test should force dbUtils.update to throw DbException for each task. It should then check that OperationSuccess is never invoked and that DismissProgressDialog still runs. On the normal path it should check that OperationSuccess fires exactly once. For the bulk tourist update, one failing row among several should suppress success. For the single-tourist update, a failure should leave the list entry's status as it was.